A few long-standing issues in the launcher activity need fixing. When the activity is destroyed and reopened, it keeps using the old game runtime instead of starting a new one. On Android 11 and later, players are asked to pick the storage folder on every launch, even after choosing it once. The fallback device ID changes on every call, so the same device looks like a new one. On devices older than Android 11, the tablet-size check never measures the screen. Each of these should behave correctly and consistently, both here and in the other activity.

Right now `onDestroy` only calls `super.onDestroy()`. `initNativeView` returns early whenever `m_lauNative` is already set, and its comment says the runtime is created once per application. That probably means the runtime outlives the activity that built it. A recreated activity then skips setup and keeps a runtime whose root layout belongs to the dead activity. I'll have `onDestroy` call `exitGame()` on the runtime and clear the field, and I'll reword the comment to say the runtime is made once per screen and released when the screen is destroyed. I'm keeping the early return in `initNativeView`. It still stops a second setup within one live activity, and clearing the field on destroy is enough for the next activity to build its own runtime.

For storage, `checkPermission` launches `ACTION_OPEN_DOCUMENT_TREE` on R and later whenever `WRITE_EXTERNAL_STORAGE` is not granted. On those versions that permission is probably never granted, so the picker comes back on every launch. `onActivityResult` also never keeps the folder the user picked. The fix has two parts. First, when the picker result comes back OK with data for request code 11, take a persistable read and write grant on the returned URI. Second, only open the picker when `getPersistedUriPermissions()` is empty. I'm leaving the `requestPermissions` call as it is. The `data != null` check keeps a cancelled pick from throwing, and the grant is taken before the login callbacks run, so their handling is unchanged.

`getUUID` returns a fresh `UUID.randomUUID()` on every call, so the fallback device ID changes each time. I'll generate it once, store it in a private preferences file named "device" under "uuid", and return the stored value afterwards. Writing with `apply()` is fine because the value is read back through the same preferences object.

In the screen-size helper, only the R-and-later branch fills `qx` and `qy` from window bounds. On older devices they probably stay at their initial values, so the diagonal comes out wrong. I'll add an else branch that uses `DisplayMetrics` pixel counts divided by `xdpi` and `ydpi`, which matches the existing formula. In the unzip retry path I'll reset `try_times` to zero before calling `unzip(file)`, so a new extraction probably starts with a fresh retry count instead of one left over from earlier attempts. MainActivity has the same code, so it needs every one of these fixes too, using `m_nativeAnd`.

Tests should check four things. Two `getDeviceId` calls must return the same ID. The restart test must confirm the old runtime's root layout is detached and that no runtime is left behind. A recreated activity must get a different runtime, with "exited" in the logs and a root layout whose context is the new activity. Finally, after a folder result is delivered and the activity is recreated, nothing should start for result with request code 11.